The comment popup is hard to trace in the logs because its log tag is a meaningless single letter, "f". Some of its code is also harder to read than it needs to be: the popup width is set with a bare -1, and the comment request copies its argument into a redundant local first. Give the logs a clear tag and make these spots self-explanatory, with no change in behaviour.

Right now CommentPopup logs under TAG = "f". That tells nobody where a line comes from, and a tag that short probably collides with other output when filtering. I'll make the tag the class name, since that is the usual Android convention and makes filtering easy. When the popup is built, builder.setSize(-1, ...) passes a magic number for the width. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll use that constant and import ViewGroup. The height expression, 47% of the screen height truncated to an int, stays exactly as it is. In requestComments, the local dataId just copies contentId before it goes to BusinessRequest.requestVideoComment. I'll pass contentId directly, keeping the page size of 30, pageIndex and the CommentLoadCallback the same.

None of this should change runtime behaviour. The constant has the same value as the literal, and dropping the alias doesn't touch the arguments. The only visible difference is the log tag. Anyone who filters logcat on "f" would need to switch filters, so it's probably worth checking whether any tooling or docs rely on the old tag. There's nothing new to test. Existing checks of popup size and comment paging should pass unchanged, and a quick look that the popup still spans the full width is enough.